A city that has never been stamped for tribute, such as a freshly conquered one, goes through its own early branch and skips the rest of the accrual step. After some ticks, a conquered city should be stamped and hold a positive treasury.

In the tribute loop, a city whose lastAccrual is 0 is handled on its own. The loop replaces it in the registry with its current treasury and a stamp of now, then continues. That means it never reaches the census and tribute logic below. Any later processing on that path is bypassed for a new city, and probably so are other details of how the entry gets written back. I would rather have a single path. I treat an unstamped city as if it were last accrued now, so elapsed comes out as 0, and I let it fall through so the stamp is written by the same code that stamps every other city. The elapsed <= 0 guard still skips stamped cities, but it must not skip the unstamped case. The cap check stays in front.

The edge cases are these. An unstamped city should gain nothing on its first pass, and the zero-elapsed computation below still needs a look to confirm it adds zero and does not misbehave. A capped city still skips without restamping. The new test captures a Mycenae city for Troy, runs 100 ticks, and asserts that lastAccrual is positive and treasury is positive.